The repeat-mode handling for phrase playback in the training screen still targets the old presenter, its phrase-player field, and the old phrase-training view with its repeat-mode call. The fragment now injects the training presenter, and the other playback listeners are moving to it and its playback view. The consumer that mirrors the player's repeat mode needs to work against the same presenter and view, so repeat-all versus once keeps showing correctly.

Today PlayerRepeatModeConsumer holds a TorneZoPresenter and reads its phrasesPausable target. When that target is set, it picks a RepeatMode: ONCE by default, and REPEAT_ALL only when the player reports mode 2, so repeat-one also shows as ONCE. It wraps that in a RepeatModeViewModel and passes it to TorneZoPhraseTrainingView.showRepeatMode. If the view is unset, it throws the uninitialized-property exception. The fragment's injected presenter is becoming TorneZoTrainingPresenter, and the Play, Pause and Restart listeners and RepeatModeConsumer all move to it. So this consumer no longer lines up with the rest.

I'm keeping the mapping and control flow exactly as they are and only changing what it binds to. It should hold a TorneZoTrainingPresenter, read the whole-dialogue player from trainingPausablePhrasesEcpAudioExoPlayer, build a TrainingRepeatModeViewModel, and hand it to the PhrasePlaybackView through showPlayer, the call RepeatModeConsumer also uses. Writing an adapter so the old presenter type keeps working would leave two presenter shapes side by side, which I don't want. The value cast to Throwable inside accept is unclear to me. I'm not touching it here, but it probably deserves a separate look.

The edge cases stay the same. A null pausable target is a no-op, and a missing view still throws. A test should pin down three things: player mode 2 gives REPEAT_ALL, and 0 or 1 give ONCE; a null phrases target leaves the view alone; an unset view raises the uninitialized-property exception. I still need to check that PhrasePlaybackView.showPlayer accepts the training view model.